The picture handlers compute shape width, height and the clip rectangle from the extent pair and the four borders by reading each value through a generic accessor. That value is not guaranteed to be in the unit these calculations expect, so picture sizes and crop rectangles can come out wrong. Sizes and clips should always be taken from the EMU measurement, in every handler that reads them.

Today ShapeBoundsHandler takes width and height from pairRef's first and second entries via getValue().longValue(), passes each through UnitConverter.convert(9, …, 0) and truncates to int. The clip Rectangle is built from getValue().intValue() on the top, bottom, left and right borders. The conversion with source code 9 probably assumes EMU input, and Rectangle receives raw integers. If getValue() returns the value in whatever unit it was written in, or if its meaning is changing on the value type, both results are wrong. ShapeFormatHandler has the same pattern in its bounds and clip code, and its toPoint uses getNumber(), so I will move all of these to getEmuValue() together. That way no path is left reading a different unit.

I am keeping the existing arithmetic: the same conversion call, the long and int truncation, and the Rectangle argument order (top, bottom, left, right). Only the source of the number changes. I still need to check that getEmuValue() returns a boxed number where longValue() and intValue() are called, and a primitive where toPoint casts it, and that nothing else still calls the old accessors. A test should feed an extent and borders given in a non-EMU unit and check that the resulting width, height and clip rectangle match the EMU-based values.